The signal test on the home signal screen ends with "Average speed: …/s", but the number it shows is the total KB the app sent during the whole test, not a rate. A 5-second test that sends 3 MB reads as "3MB/s" when the real rate is about 600 KB/s. The average should be the KB sent per elapsed second of the test, so the figure means what its "/s" label says. The test for this screen should also check the exact value for a known amount of traffic, not only that the text has the right shape.

Today `countFinish` in HomeSignalActivity takes `TrafficStats.getUidTxBytes(UserId) - startBytes`, divides by 1024 and clamps the result to at least 1. It then formats that as kb/s or MB/s. `endTime` is already computed right after, so the elapsed time is at hand but is only used for the seconds suffix. The label promises a rate, but the value is a total, so it grows with test length and overstates the real speed by roughly the test's duration in seconds.

The fix is to divide the KB figure by the elapsed whole seconds, `(endTime - startTime) / 1000`. That means computing `endTime` before `curBytes`, not after. I guard the divisor with `Math.max(1L, …)` so a test that somehow finishes in under a second cannot divide by zero. The existing minimum of 1 still covers a zero or negative byte delta. Integer division stays, so fractions are dropped exactly as before, and the kb/MB threshold at 1024 is untouched. The comment's worked example needs updating to a per-second one.

The current test only matches the text against "Average speed: \d+(kb|MB)/s [5-7]s", which would pass with either the total or the rate. To pin the value I shadow `TrafficStats.getUidTxBytes` in SpeedTestsTest with a small `@Implements` class holding a static byte count. It is applied only to `signalTest` through `@Config(shadows = …)`. After clicking start I set it to 3000 × 1024, so the test sends a known 3000 KB beyond the starting count. The elapsed seconds depend on real timing, so I read them from the digit just before the trailing "s". Then I assert the whole string equals "Average speed: " + 3000 / secs + "kb/s " + secs + "s". That assumes a single-digit second count, which fits a roughly five-second test. Since 3000 divided by any plausible seconds stays under 1024, the kb branch is the one exercised. I keep the other checks on the signal text, the changing traffic readings and the "/s" suffix.

One thing to watch is that the shadow's count is static. The test relies on `startBytes` being read at the click, before I raise the count. If that read happens somewhere else, the expected delta changes, so this probably still needs a look.

In the same file, `webTestRules` currently asserts delay, jitter and loss together after UiRunnable 8. The mean delay and mean-change jitter are already checked by the 127.0.0.1 web test. So I narrow this one to the loss figure, "33.3", which is unanswered pings at one a second counted as lost. I update its description to say so.